The poll feed card's contest handling no longer compiles against the current layout. The included contest header and share-bar layouts were renamed and restructured. The binding fields the view holder reads, such as contestHeader.contestContainer and contestShareBar.shareButton, no longer exist under those names. The contest banner, the contest name and button, and the share footer must behave exactly as before under the new layout. That covers showing them for contests, hiding them otherwise, and picking the right share prompt for the original poster versus other viewers. The goal is to restore the build without changing what users see.

Today checkforContest decides whether a poll is a contest by checking for a non-null, non-empty contest name. For a contest it shows the contest header container, sets the name, shows the share bar, and wires the contest button to a FeedPollContestClickListener. It then sets the share text based on originalPoster. The original poster gets the "share and get some love" string and action code 2. Everyone else gets "liked it, share with friends" and code 3. In both cases the share button is made visible and the other action button is hidden. For non-contests, both containers are hidden.

The need is purely structural. The poll item's layout now includes the header and footer through bindings exposed as tertiaryBinding and quinaryBinding, and their views have generic ids. So the old contestHeader and contestShareBar references break. I am mapping each old view onto its counterpart. contestContainer becomes tertiaryBinding.layoutRoot, contestName becomes titleText, and contestButton becomes actionText. shareContainer becomes quinaryBinding.footerLayout, shareText becomes titleText, shareButton becomes rightCard, and actionButton becomes leftCard. I am inferring that mapping from the roles, so I still need to open the included layouts. I want to confirm that rightCard really is the share affordance and leftCard the secondary action, and that actionText is meant to be clickable. Otherwise the click listeners land on the wrong view.

I am not taking the chance to restructure the logic, for example by folding the two near-identical originalPoster branches together. This is a rename-only fix, and keeping the branches parallel makes it easy to check that the strings, the visibility choices and the codes 2 and 3 carry over unchanged. The contest listener still receives index 0. isContest is set exactly as before.

Other view holders that include the same header and footer layouts probably break the same way and need a look. A test should pin down a few cases. A contest feed with a name shows both the header and the footer and displays the name. A null or empty name hides both. For the original poster, the footer text is the "share and get some love" string, the share card is visible and the other card is gone. Clicking the share card dispatches action 2 for the original poster and 3 for anyone else.